Two test classes simulate a pull-to-refresh gesture in different ways. The account tests reach into a private field of SwipeRefreshLayout by reflection and call its refresh listener directly. The player tests copy an inline gesture that lets the spinner's own settle animation start the refresh. I want one shared way of pulling a list in tests, used by both, so that the tests exercise the real refresh path and do not depend on support-library internals.

The static pull in AccountJobsTest dispatches a down, two moves and an up. All four events carry the same event time. It then asserts isRefreshing, reads the private mListener through reflection and calls onRefresh before settling. That skips how SwipeRefreshLayout really triggers the listener, which is at the end of the spinner's animation, an animation that only plays when frames are drawn. The test would still pass if the layout would never fire the refresh itself. The reflection also breaks if the support library renames the field. PlayerJobsTest already has a version that works without internals: it moves the finger in steps of 60 up to 600 with rising times and lifts at 700. It then moves each child animation's start time into the past and draws the layout twice onto a bitmap canvas, so the animation ends and starts the refresh.

I'll move that working version into Ui as the one shared helper and drop the reflective copy here. The imports it needed (SystemClock, SwipeRefreshLayout, MotionEvent, Field) then go unused. The existing callers in this class probably already resolve to Ui's statics, but that needs a check.

One edge case: the old helper asserted isRefreshing after the gesture, and the shared one asserts nothing. The account tests should still check the result the refresh produces, such as reloaded content or the spinner stopping, so that a pull that silently fails to refresh does not pass.